In the continue-reading list, book covers sometimes never appear, especially when scrolling or under memory pressure. While a book downloads, the "please wait" percentage text can stay hidden even though the progress bar shows. And the remaining-time text runs the hour count into the text before it with no space. All three should display reliably and read correctly.

In ContinueReadingListViewHolder the cover goes through Picasso with `.into(new Target() {...})`, and nothing else keeps a reference to that anonymous Target. Picasso probably holds targets only weakly, so the Target can be garbage collected before onBitmapLoaded runs, and the cover is silently dropped. The fix is to keep a strong reference in a holder field, mCoverTarget, assigned inline in the `into(...)` call. I keep it per holder rather than in a static or adapter-level collection: it lives exactly as long as the view it fills, and a rebind replaces it. Whether an in-flight request for a recycled holder could still land the previous book's bitmap needs a separate look at the callback.

setDownloadProgress makes mProgress visible and sets text on mRemaining, but never makes mRemaining visible. If another bind path has hidden it, the "please wait N%" text stays invisible, so I set it VISIBLE alongside the bar. In the remaining-time text, when numberOfRemainingHours is above 0 the number is appended with only a trailing space, so it probably runs into whatever precedes it. Prefixing a space fixes that, but when hours is 0 nothing changes. A test should check that the cover callback still fires after a GC, that the percentage text shows during a download, and that hour values from 1 upward render with a space on both sides.